ConfigurableFunction does not build. Its two branches call PointKinds.RESUME_TOKEN and PointKinds.updateToken, which are not the real container-rendering entry points. It also relies on Unit and Function2 without importing them. It needs to compile and restart the padded or centered container correctly when the composer re-invokes it.

Today ConfigurableFunction keeps a kind, a Modifier, a scale, a timestamp and some flags. When the composer invokes it, kind 0 forwards to PointKinds.RESUME_TOKEN and every other kind forwards to PointKinds.updateToken, and each branch returns Unit.INSTANCE. Those method names look like placeholders. The actual rendering functions are probably PointKinds.paddedContainer and centeredContainer. Their signatures take the narrower types AO and Gg, not the raw Modifier and Object, so the arguments need casts at the call sites. Unit and Function2 are also used without imports, and the raw Function2 should be parameterised as Function2<Object, Object, Object>, matching the sibling restart lambdas RecomposeAction and RecomposeAdapter.

I am keeping the kind switch as it is, with 0 going to padded and anything else to centered, and only changing the targets. I am not restructuring the class. The casts will fail at runtime if the stored modifier is ever not an AO, so I need to check what the call sites pass in. A test should recompose both kinds and confirm the matching container renders with the captured scale and timestamp.